Images in rich text don't show when their img tag uses an https address. Only http: sources are picked up, so secure image links are silently left out. Every view that extracts img sources should treat https addresses the same way as http ones.

In ImageTextView, each img tag found by the outer pattern is searched with "http:\"?(.*?)(\"|>|\\s+)". This takes the text from "http:" up to and including the first quote, '>' or whitespace. A tag whose src begins "https:" has no "http:" substring, because the 's' comes before the colon. So nothing matches and the tag contributes no image. The smallest fix is to make the 's' optional, as in "https?:", which keeps the rest of the pattern and the later quote handling the same. I'd rather do that than add a second pattern or a separate https branch, because one regex keeps both schemes on the same path.

The same pattern is copied elsewhere: the other matcher in ImageTextView, TextHtmlView.getSources and ExamTextView.getSources. ExamTextView.getPoint also checks startsWith("http:") and needs "https:" added, or https segments won't be treated as images. The doc comments that describe http-only behaviour need updating too. Tests should check that an https src is extracted the same way as an http one, and that tags with neither scheme are still left as they are.